The series action click listener records the scroll-back-to-top analytics event through an unclear helper, n0_2, imported from a shaded Tink protobuf package. That package has nothing to do with analytics. The event should be built with AnalyticsLogger's own event API, so the code no longer depends on an unrelated library's internals.

In the branch for action 2, the listener creates a "category_scroll_back_to_top" event with AnalyticsLogger.createEvent. It then calls n0_2.s(fragment.lastSectionIndex, event, "last_section_index") to attach the index. After that it scrolls the recycler view to position 0, expands the app bar and hides the back-to-top button. The helper takes the value first and the key last, which is easy to misread. Its only connection here is an import from com.google.crypto.tink.shaded.protobuf. I want to replace it with event.putParam("last_section_index", fragment.lastSectionIndex), which matches how other parameters are set elsewhere, for example show_slug in the show detail fragment. Then I can drop the import.

Other listeners are moving the same way. In ScreenClickListener the replacement chains .send(), which suggests n0_2.s may also dispatch the event. So I still need to check whether this event is sent after putParam. If nothing else sends it, I should add send(). A test should assert that action 2 logs the event with last_section_index equal to the fragment's value. It should also check that the scroll, app bar expansion and button hiding still happen.